In the item list, rows that should have no tint sometimes show the green row background after scrolling. Also, when the adapter is built with the constructor that leaves the helpers null, the delete and edit labels still appear, and tapping them can't work. Odd rows should always look untinted. Delete and edit should only be offered when the adapter can actually perform them.

Right now onBindViewHolder sets the row_RL background to the green tint for even positions but never touches odd ones. RecyclerView reuses views, so a view that was tinted as an even row keeps the green when it is rebound to an odd position. The fix is to reset odd rows explicitly. I'll use Color.TRANSPARENT, which is probably the default appearance, though that's worth a check against the row layout. Both branches then write the background on every bind, so recycling can't leak state. I'll update the comment to match.

The constructor that takes itemHelper1 leaves itemHelper null, and its comment says so. It also assigns alertss to itself, so alertss stays null too. Yet deleteTV and editTV are always set to VISIBLE. Rather than guarding inside the click handlers, I'll hide the labels when the object they depend on is missing. Delete depends on itemHelper and edit depends on alertss, so each label's visibility follows its own field, using GONE so the labels take no space. I'll leave the constructor itself alone for now and reword its comment to say these actions are hidden. A test should bind an odd position after an even one on the same holder and check for no tint, and should check that both labels are GONE with the null-helper constructor.